When a reservation alarm fires, the notification it opens carries a wrong "ReserveId": the value is always zero instead of the reserved programme's id. Tapping the notification should hand the real reservation id on. The pending intents should also be created immutable so the app works on newer Android versions.

Right now ReserveReceiver builds the activity intent for the notification and sets "ReserveId" by reading the incoming intent's int extra under the key "galmevel.indonesia". That string is the broadcast action, not an extra key. The scheduler stores the id under "reserveid", so the lookup never matches and falls back to 0. The same receiver already reads "reserveid" correctly for the "reserveid" extra and for the request code. The fix is to read "reserveid" for "ReserveId" too, so both extras carry the same value.

The PendingIntent from getActivity also needs FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The request code stays as it is, so each reservation keeps its own PendingIntent and FLAG_UPDATE_CURRENT still refreshes the extras. The same flag is going onto the broadcast pending intents in the EPG click listener and EpgUpdateManager. A Robolectric test should fire ReserveReceiver with a given "reserveid", open the notification's content intent, and check that "ReserveId" equals that id.